Lookups of views found by ID, like the calendar in the date-picker dialog in `ClickDispatcher`, still carry redundant `!!` non-null assertions. These add noise, draw "unnecessary non-null assertion" warnings and suggest the lookup can return null when it is typed as non-null. They should be dropped in this file and consistently across the other files.

In `ClickDispatcher`, the date-picker branch looks up the `MaterialCalendarView` through `dialogView.findViewById`. It then calls `calendarView!!.W` and `calendarView!!.g_2(state)`, and later fetches the same view again with `!!` before `setSelectionMode(2)`. `selectedCalendar!!.setDateSelected` is used the same way inside the date loop. These receivers appear to be non-null platform or typed results, so the `!!` does nothing except trigger compiler warnings. It also hints at a nullability that is not there. The same pattern runs through the adapters, listeners and activities.

I'm only removing the assertion operator. I'm not switching to safe calls (`?.`), because that would quietly skip the calendar setup or the selection if a view were missing, where today it would fail loudly. A plain call keeps that fail-fast behaviour through the platform type. I need to confirm that `selectedCalendar`'s declaration is non-null before touching it. If it were nullable, dropping `!!` would not compile. Nothing about behaviour changes, so the real check is that the project builds without new nullability errors. If dialog tests exist, they should still select the parsed dates.